The event-bus wrapper no longer exposes `getDefault()`. Its accessor is now `getInstance()`. The ad base view and other callers still use the old accessor and no longer build. The ad views need to keep registering and unregistering with the event bus exactly as they do today.

In the ad base view, `registerEventBus` and `unregisterEventBus` only act when `autoLoad` is true. Each one first checks `isRegistered(object)` on `EventBusManager.getDefault()` so that a repeated attach or detach does not register or unregister twice. The accessor is being renamed to `getInstance()` across the project. This view calls the old name four times, so it has to switch too. The same rename hits `PlaqueAdManager` and `BookStoreChildFragment`. Other files are also adapting to other renamed APIs, such as ThemeManager, the ad SDK helper and StatisticsManager.

I only rename the accessor. The `autoLoad` gate and the `isRegistered` guards stay exactly as they are. I'm not adding a compatibility alias on the manager, because every caller is moving over anyway. Other callers of `getDefault()` still need a look. A test should check that a view with `autoLoad` set registers once across repeated attaches and unregisters cleanly. A view without `autoLoad` should never touch the bus.